ValueSetter and its sibling callbacks use project-local helpers for null-checking parameters and for the "no result" return value. Other files use yet other helpers for the same two things. Callbacks that go through the Kotlin function interfaces should use the standard Kotlin runtime Unit and Intrinsics, so behaviour and types are consistent across the app.

Today ValueSetter's invoke switches on a case index. Case 0 casts to String, checks it with Checks.requireParam under the name "it", then sets the ObservableValue. Case 1 unboxes an Integer and sets it. The default case casts to IOException and sets hasErrors on FileStore. Every branch returns NoResult.INSTANCE. The trouble is that NoResult is not the Kotlin Unit singleton that callers of a Kotlin function type probably expect. Sibling classes also mix Y1.j_2.e, internal.NullChecks and M1.n_2.a for the same jobs. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and Unit.INSTANCE instead.

This only swaps the helpers. It does not add a new wrapper, and the null check on the string stays where it is, so a null still fails before setValue. The "it" name and the hasErrors path stay the same. The same swap applies to DayListBuilder, DayRowBuilder, OkButtonContent, LazyListContent, PullToRefreshContent, SelectionHandler, MappingFunction and DeviceIdStore, and the Checks and NoResult imports come out. Tests should assert that each branch returns Unit.INSTANCE and that a null string throws naming "it".